When the neon clock shows the charging state, the charge indicator (the plug) is invisible until animation frames run, so it can stay hidden. The ripple animation also keeps running after the clock leaves the screen, and starting a new one on re-entering the charging state can leave the old one running alongside it. The indicator should be visible right away, and the ripple should only animate while the view is on screen.

Right now, when `isCharging` is true, the code sets both `chargeRipple` and `chargeIndicator` to alpha 0 and then builds an infinite 1500 ms `ValueAnimator` that it stores in `chargeAnimator`. The ripple should start invisible, because it fades out from the first frame. The indicator, though, is the static plug, and nothing visible here sets its alpha back up. If the animator never runs or is delayed, the plug stays hidden. I'll set the indicator to alpha 1 and keep only the ripple at 0. Also, every charging update builds a new animator without cancelling the one before it, so repeated battery callbacks can stack animators that all drive the same views. Cancelling the previous `chargeAnimator` before replacing it fixes that.

For the lifecycle, the battery observer is already added on attach and removed in `onDetachedFromWindow`. The animator should follow the same pattern: cancel it on detach, and start it again on attach if one exists. That way a detached clock doesn't keep ticking an infinite animation. I still need to check whether the charging branch starts the animator itself, and what happens if attach occurs while not charging, since a stale animator could restart. A test should check that the indicator's alpha is 1 when charging, that only one animator is active after repeated updates, and that it stops on detach.